Several lambdas in TaggedLambda (cases 9 and 10 and the default branch) cast their incoming value to a local ScopeReceiver type. The value they receive is really Compose's DisposableEffectScope, so the declared type is wrong and hides what these callbacks do. The callbacks should use the real Compose type.

In TaggedLambda.accept, case 9 casts its value to ScopeReceiver and builds a Wrapper(6, rowHolder). Case 10 does the same and builds Wrapper(8, pinnableItem). The default branch builds Wrapper(11, handle). The casted locals are never read afterward. The cast only checks the type and documents that these are DisposableEffect bodies returning a disposal result. Sibling consumers such as MessageHandler, PlayerBinding, StateMapper, StepAction, ActionLambda2 and the CleanupRunnable constructor take the same receiver. They all have to switch together, or the codebase ends up mixing two names for one type.

I'm replacing the casts with androidx.compose.runtime.DisposableEffectScope and adding the import. I'm not just dropping the unused casts, because they would still fail fast on a wrong argument. Removing them would change behaviour. The wrapped payload and tags stay the same. Whether ScopeReceiver has any remaining users still needs a check. A test should confirm that each of these branches still returns the same Wrapper tag and captured object when given a DisposableEffectScope.